Several branches of SwitchTask's invoke use types and callee names that no longer match the classes they work with. The bring-into-view branch holds the scroll node's request queue under a queue type that isn't the one the node exposes. Two state-reading branches cast to MutableValueState but store the result in a broader type. The MainActivity branch calls an onboarding helper under a stale name. These names should match so the file compiles and reads correctly.

In the case that resumes finished bring-into-view requests, the local pool takes rootNode.requestQueue but is typed RequestQueue. The scroll node now declares that field as BringIntoViewQueue, which holds an ItemVector of QueuedRequest entries, newest last. So I retype the local to match. The popping loop probably still reads requests from the end and stops at the first one whose bounds are not in view. That depends on the queue's requests field and on ScrollViewNode.isInView. I want to check the loop body against those names too, though I'm not changing that logic. In cases 6 and 7 the values are already cast to MutableValueState, so I type the locals as MutableValueState rather than ValueState. That makes the declared type match the cast, with no change in behaviour, and getValue calls keep working.

Case 10 calls OnboardingUtils.onDeviceSelected with the activity, manufacturer and model. The helper taking those arguments now goes by copyAddress, so I update the call. ActionDispatcher2 is getting the same kind of alignment, with onListSelection becoming buildLinks. I'll need to confirm that copyAddress takes (MainActivity, String, String) and returns what this branch returns. The useful check is compiling, plus a run of the bring-into-view path showing requests whose bounds are null or in view are still resumed.